The local record database helper in the common library is named `AnalyticsInitializer`, although all it does is store and query certificate records. Callers such as the capture tests, the certificate list subscriber and the upload presenter save, update, delete and query `CertificateInfo` rows through it. The name misleads anyone reading these callers. The helper should be called `RecordStore`, with every caller updated and behaviour unchanged.

In `CaptureActivitiesTest` the code reads saved capture rows by calling `AnalyticsInitializer.queryAll(CertificateInfo.class)`. It does this in `assertSaved`, which expects one row, and in a later check that expects two rows whose file copies exist. Across the app the same class serves as a generic record store with `query`, `save`, `update` and `delete`. The name suggests analytics setup, which hides its real job. Renaming the class in the common library to `RecordStore` fixes that. I could add a wrapper or alias and leave the old class in place, but that leaves two names for one thing. I would rather change every call site now: this test, `RecordingActivitiesTest`, `EvidenceRecordsTest`, `CertificateListSubscriber`, `FileDeleteCallback`, `EvidenceFileUploadPersenter`, and any other callers the compiler finds.

The behaviour stays the same. Only the import and the receiver of the static calls change, with the same arguments and the same row-count assertions. No new test is needed. The existing capture, recording and records tests should still pass unchanged, which shows that queries, saves and deletes still reach the same table through the renamed class.